Computing a MAC through the QSK_MacUpdate binding only works for text. Data passed as a Java String goes through string encoding and is cut at the first zero byte, so arbitrary binary input gets a wrong MAC. Callers need to MAC raw bytes exactly as they are.

Right now QSK_MacUpdate takes pInsData as a String, and JNA turns it into a NUL-terminated C string using the platform encoding. Its Javadoc already warns that insDataLen has to count the encoded bytes rather than the chars, which is easy to get wrong. Worse, any zero byte ends the C string early, and bytes that don't map cleanly through the encoding get changed. So MACing binary data such as keys, ciphertext or packed structures can't be done correctly. I'm switching the parameter to byte[], which JNA copies byte for byte. That is consistent with QSK_MacFinal, which already works on a byte[] pMac. I'm also rewriting the doc comment so it says zero bytes are kept and that insDataLen counts bytes.

Callers that pass a String won't compile any more. I'll need to check each call site and have it pass an explicitly encoded byte array along with that array's length. A test should MAC input that has embedded zero bytes and non-ASCII bytes and compare the result with a known MAC. It should also check that an empty array with length 0 is handled.